The table-saving routine in TableDataMem has two small redundancies. It casts a value that is already an Object to Object, and it rebuilds the temporary File object just before the rename, even though fTmp should already point at that path. The code should be cleaned up without changing how files are written or replaced.

While writing records, the save loop takes each field from an ArrayList<Object> and casts it to Object. That cast does nothing, and it makes a reader wonder whether some other type was once expected. After closing osw, the method assigns fTmp = new File(strFilenameTmp) again before the rename-and-retry step. From its name, fTmp is probably created earlier from the same strFilenameTmp to open the output stream, so reassigning it here only makes a second handle to the same path. I still need to confirm that earlier assignment and that nothing in between changes fTmp or strFilenameTmp, because if fTmp could be unset or different at that point, dropping the line would change behaviour.

If that holds, I drop the cast and the reassignment and keep the comment that explains the renameTo fallback. Nothing else needs to change. A test should save a table that contains nulls and empty strings, then reload it. It should check that the null marker and the empty strings round-trip correctly and that the file is replaced even when the target already exists.